The album-detail tests only cover saving a whole album in the standard size. Saving in 4K is never tested. The standard-size test also stops at counting two files in the gallery, so it would still pass if the saved images came out in the wrong order or did not match what the server serves. The tests also leave their screens open after each case, so one test can spill into the next. I want the save test to cover 4K as well as standard size, and to check each saved image against the server's picture at the same position. Each test should also leave no screens open when it finishes.

Today the save test opens a finished album of two images and taps the right-hand title button. It checks that the standard-size option reads "200KB" and then confirms. It waits until `isClickAll()` turns false, checks that the dialog reads "2/2", and checks that `Albums.Gallery.saved` holds two entries. After an idle it checks that every server image is flagged `isDownloaded`. None of this looks at what was saved, and the 4K path, reached through `layout_4k` in the same dialog, is never used.

I'll widen the test rather than add a second one. First I open a three-image album, pick 4K, confirm, wait for the batch to finish, and check the dialog reads "3/3". Then I run the existing two-image standard-size flow. In that part, for each index below two, I read the `originalImage` address the server gives for that image. I decode that stream and the file saved at the same index, and compare the two with `Bitmap.sameAs`. That pins down both the order and the content. Comparing file sizes or byte counts would not prove the pixels match. Checking only the count cannot catch images swapped between positions.

One edge case worries me. The 4K run saves first, so it may add its three images to `Albums.Gallery.saved` before the standard run starts. The later count of two, and indexing from zero, only hold if the saved list is cleared between runs or if 4K saves go somewhere else. I need to check how `Albums` and `StubEnv` reset that list. Comparing against `originalImage` for the standard size also assumes the stub server serves the same picture at that address. That is probably true, but I should confirm it in the stub. `BitmapFactory.decodeStream` depends on native graphics, and the class already runs with `GraphicsMode.NATIVE`, so that part should work.

To keep tests from leaking into each other, I'll add an `@After` method that calls `StubEnv.closeAll()`. The other test classes get the same teardown, so the helper in `StubEnv` has to exist and close every activity that is still open. The test title should describe the behaviour being pinned down: 4K first, then standard size, one image after another in the order served, and finally the server being told each image was downloaded.